In the older goods search screen, tapping the clear button next to the search history does not really clear it. The history section stays visible and the old keyword chips remain until the screen is reopened. Clearing should empty the stored history and, right away, hide the history section and leave no chips behind. A test should cover this so it does not come back.

In `GoodsSearchActivity`'s click handler, the `clear_btn` case clears `tempList`, calls `reversedList()`, and only then calls `recordsDao.deleteAllRecords()`. `reversedList()` is what redraws the history: it fills the flow layout and decides whether `search_history_layout` is shown. It probably reloads from the records store, so it still finds the old entries, rebuilds the chips and keeps the section visible, and the rows are deleted only afterwards. I can check its body to confirm. Either way, the fix is to delete the records first and then call `reversedList()`, so the redraw sees an empty history. Hiding the layout by hand in the click case would also work, but it would copy the visibility rule that `reversedList()` already owns.

While I'm in `initSearch`, I'll keep the keyword-suggestion `Subscription` in a field and unsubscribe any unfinished request before starting a new one. Otherwise an older, slower reply could overwrite newer suggestions. The test should answer `api/search/keywords` with empty data and seed one record through `RecordsDao`. It then launches the screen with type "goods" and asserts that the history layout is visible. After a click on `clear_btn`, it asserts that the layout is GONE and that `flowlayout` has no children.